When servlet async work started through AsyncContext.start() dispatches the request back instead of completing it, the trace opened for that runnable is never finished. That transaction never gets reported. The async work's trace should be closed when its run() returns. A completion handed off to another thread should also drop the context's bookkeeping entry.

Today onExitRunnableRun only logs, so the __ENTRY__ trace opened in onEnterRunnableRun is finished only if AsyncContext.complete() runs on that thread while a transaction is active. A Runnable that calls ac.dispatch() never reaches complete(), and the trace is left open. I'll keep the element context from the enter advice in an advice local. At exit I finish the trace only when that element is still the thread's current element. If complete() already finished it, the element is no longer current, and I must not pop again. A failure while finishing aborts the transaction.

In the complete advice, removeAsyncContext currently runs only past the isActive() check. If another thread calls complete() without a transaction, the entry is never removed. I'll move the removal ahead of that check and keep the null meaning "not finished here". A test should drive /dispatch and assert that the root is Redispatch with nodeType __ENTRY__.